The pay slip detail screen shows the period, earnings and deductions, and lets the employee acknowledge the slip. It gives no way to reach the rest of the slip's content. That content is the unpaid leave, overtime and SSB pages the server renders, and the income tax claim screen. Employees who want to see how overtime or SSB was worked out have nowhere to go. The screen should offer each of these pages, open it for the slip being viewed, and show an entry only when the slip actually has that content.

Today `onCreate` does three things. It observes state and messages, wires `btnAcknowledge`, and calls `loadDetails(paySlipId)`. `render` handles `Resource.Success` by filling in the text fields and toggling the acknowledge button and label. That is all the screen reaches. The detail model carries the raw content for unpaid leave, overtime and SSB, plus the income tax data. I expect these as `unpaidLeaveRaw`, `overtimeRaw`, `ssbRaw` and `incomeTaxData` on `PaySlipDetails`, but I still need to confirm that. The screen never looks at any of them.

I want one server-rendered template page that is parameterised by `TemplateType`, not three near-identical activities. The template activity takes the type's name and the pay slip id as extras. `GetPayslipBladeTemplate` then picks the repository call: OT, SSB, and a default branch that serves unpaid leave. On this screen that means one small helper, `template(buttonId, raw, type)`. It shows the button only when `raw` is non-null and sets a click listener that starts the template activity.

Setting the listener again on every successful render is harmless. The income tax button is different: it only needs the id, so its listener belongs in `onCreate`, and `render` only decides whether it is visible. I launch the tax screen with the id under the "payslip id" key, because that is what the tax claim screen is expected to read. Whether that key is right still needs a look against `IncomeJalroRelActivity`.

There are edge cases. Only null hides a template button, so an empty string still shows one. Before the first success the buttons keep whatever visibility the layout gives them, so the layout should probably declare them gone. The layout needs the four new buttons, and the new activities must be registered.

The test should open pay slip "900". Unpaid leave is absent on that slip, so it should check that `btnUnpaidLeave` is gone and `btnSsb` is visible. A click on income tax should start `IncomeJalroRelActivity` with "900" under "payslip id". A click on overtime should lead to a template page whose WebView loads the server's HTML, containing "<td>4 hours</td>" and the table styling.